The ID-card verification screen reaches its views through repeated explicit casts of `this.viewBinding` to `ActivityVerifyIdCardBinding`, even though the activity already declares that binding type on `BaseActivity`. The casts are noisy and make the logic hard to read. Sibling activities have the same problem. The cleanup should use the typed binding directly and leave behaviour unchanged.

`VerifyIdCardActivity` extends `BaseActivity<ActivityVerifyIdCardBinding>`. Even so, `onCreateSubView` and the verification check wrap every binding access in `((ActivityVerifyIdCardBinding) this.viewBinding)`. That covers setting `txtIdCard`'s masked text, attaching the `TextWatcher` to `edtVerificationCode`, reading that field to compare against the last four characters of `cardNumber`, and showing `txtCodeStatus` on a mismatch. If `viewBinding` is declared with the generic type in the base class, which I should confirm before relying on it, the casts add nothing. I'll replace each one with a plain `viewBinding` access.

I'm not changing anything else. The title, the `RxBus` post of 1 on "user_comfirm_id_card", `viewFinish()`, and the substring comparison all stay as they are. That includes the existing assumption that `cardNumber` has at least four characters, which this cleanup doesn't touch. `VerifyCodeActivity` has the same cast pattern around `edtVerificationCode` when it builds the password-reset map, so I'll clean that up too for consistency. Other activities probably need the same treatment later. There's no new logic here, so the check is simply that it compiles and behaves the same: a matching code posts and closes, and a wrong code shows the status text.